The shared test locale constants in the Locales class have ordinal names such as firstLocale, secondFontLocaleVariant and fourthFontLocale. They say nothing about which locale they hold, so a reader of a test has to keep going back to this class to know whether "secondLocale" means German or Italian, or whether a "variant" is a country or a script. I want each constant to be named after the locale it actually holds, so tests read plainly and mistakes such as mixing up French with Canadian French are easy to spot.

Right now Locales holds a set of public static final Locale fields with ordinal names. firstLocale, firstLocaleVariant and firstLocaleAltVariant map to FRENCH, FRANCE and CANADA_FRENCH. secondLocale and secondLocaleVariant map to GERMAN and GERMANY, and thirdLocale maps to ITALIAN. The "font" group covers JAPANESE and JAPAN, then CHINESE with SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE, then KOREAN and KOREA, and fourthFontLocale is TAIWAN with PRC as its "variant". That last grouping is confusing: TAIWAN and PRC are not a language and its country the way the others are. The ordinal scheme implies a structure the values don't have.

I'll rename each field to a camel-cased version of the Locale constant it wraps: french, france, canadaFrench, german, germany, italian, japanese, japan, chinese, simplifiedChinese, traditionalChinese, korean, korea, taiwan and prc. I'm not tidying the groupings with better ordinal names, because any ordering scheme still hides the value. Naming a field after its value makes the indirection nearly trivial, but it keeps one place that tests share. reencodedLocale keeps its name, since it describes a role rather than an identity.

All values stay exactly the same, so behaviour shouldn't change. Every test that refers to the old names has to be updated, and those references probably sit in several test classes, so I'll search the project for each old name. No new test is needed. The existing suite compiling and passing with the same results is the check that the rename kept each mapping.